The operation-day information of a trip search connection comes out wrong. The connection builder passes the connection's origin and destination location ids where the operation-day logic expects the begin and end of the timetable period (yyyymmdd). This affects both the whole connection and each of its sections, so texts such as the days a connection runs cannot be trusted. Separately, when a section has a line color, the drawn route paths do not take it on. Operation days should refer to the real timetable period, and route paths should show the section's line color.

Today `buildConnection` takes `originLocationId` and `destinationLocationId`. It passes them to `JourneyBuilder.buildJourney` for every section and to `OperationDaysFactory.create` for the connection's `sDays`, with -1 as both stop indices. `JourneyBuilder` names the same slots `serviceIds` and `trainIds`. That is probably how the mix-up survived: nobody could tell from the names that the factory wants period bounds. The `invoke` operator on `JourneyDetailsModel` feeds them from `originId` and `destinationId`. In this model, though, the period begin and end are carried in `title` and `subtitle`, so the factory sees location ids where it expects dates.

I'd rather rename than keep the old parameters and convert inside. The slots were never location ids, and the wrong name is the root of the bug. So `buildConnection` and both `buildJourney` and `buildJourneyWithDefaults` get `periodBegin` and `periodEnd`. I'll also write in the KDoc what they mean and that the model's title and subtitle hold them. Both values stay nullable, as before, and the defaults of null in `buildJourneyWithDefaults` remain. How the factory handles a null period still needs a look. In the same pass, the route path style currently overrides `color` when a section color exists. The field that should carry the line color is probably `foregroundRC`, so the override moves there. With no color, or a null style, the path keeps its style unchanged.

Every other caller of `buildConnection` uses the old named arguments and has to be updated. Any place that builds a `JourneyDetailsModel` also needs checking, to make sure title and subtitle really hold the period. A test should build a connection from a model with known title and subtitle dates. It should assert that the connection's operation days and each section's stop sequence operation days use that period. It should also cover the route path: given a color, the style's `foregroundRC` equals it; without one, the style is left unchanged.